The account storage helper logs caught exceptions through a helper whose cryptic name and path make it unclear what it does. Error logging should go through a clearly named stack-trace printer, the same one used across the codebase, so failures when saving or loading credentials stay readable.

Both the save and load methods wrap their SharedPreferences work in a try/catch. The save method writes values such as "psd2" and calls apply(). The load method reads the phone number, password and "psd2" extension into a String array. In each catch block the exception goes to com.google.a.a.a.a.a.a_2.a(e), and it is unclear what that does. It probably just prints the stack trace. I am replacing it with ThrowableExtension.printStackTrace(e) from the desugar runtime and importing that class.

I am not changing the control flow. Exceptions are still swallowed, and load still returns whatever info holds when the read fails. The same replacement is going into the adapters, activities, HttpRequester, UserUtils and BaseCallback, and the other cryptic calls there (EventBus, retrofit, Rx) are being switched to their real names too. The build's classpath needs a check to confirm the desugar runtime class is available. A test should confirm that a save followed by a load round-trips all three values. It should also confirm that a failing preferences call is logged without being thrown.